Several method names in the main screen and the animation screen are misspelled or break Java naming conventions: `aotuStart2Clear`, `StartSDCardListener` (capitalised like a type), `initShotCut` and `getMainPersent`. The typos make the code harder to search and read, and they spread to every caller. These methods should get correctly spelled, conventionally cased names, and behaviour should stay exactly the same.

The code works, but its naming is sloppy. In `MainActivity`, `onCreate` calls `StartSDCardListener()`, which starts `FileObserverService`. It calls `aotuStart2Clear()`, which reads the "autostart" extra and opens a screen on 1 or 2. It also calls `AnimationActivity.initShotCut(this)`. There is also the public static `getMainPersent(Context)`, which scales `St.getMemoryPercent` by the cleared percent. I rename these to `startSDCardListener`, `autoStart2Clear`, `initShortCut` and `getMainPercent`. The bodies and the call order in `onCreate` stay exactly as they are.

I could keep the old names as deprecated aliases. But these are app-internal methods, not a published API, so that would only leave the misspellings in place. A clean rename is simpler. The main risk is callers in other files. `initShortCut` is defined in `AnimationActivity`, so that definition has to change at the same time. `getMainPercent` is public static and is probably used elsewhere too, perhaps by a widget or service, so I need to search the whole project for each old name and fix every call site, or the build breaks. It is also worth checking that nothing invokes these methods reflectively or names them in XML. A compile plus a quick launch check is enough to confirm the app behaves as before.